The application class no longer compiles against the current Android SDK and library versions. It reaches into OkHttp builder fields and a constructor that are not public API. It subscribes to the Firebase "main" topic through an internal task chain. It also clashes with platform signatures: the nullability of the saved-state Bundle, the nullable system service lookup, and a private process-name helper that collides with Application.getProcessName(). The app should build cleanly with the same networking setup, notification channel, topic subscription and process lookup, using only the libraries' supported APIs.

Today the startup code builds its HTTP client by adding requestInterceptor and sentryInterceptor straight into an unclearly named builder field, d. It sets a timeout through an unclearly named method, b, and passes the builder into an OkHttpClient constructor. The Firebase topic subscription chains onSuccessTask with a TopicAction("main", 4) on an internal member i. None of that is a surface OkHttp or Firebase promise to callers, so the build breaks against the real libraries. I am replacing these with the public equivalents: addInterceptor for each interceptor in the same order, connectTimeout for the 20-second limit, and build() instead of the constructor. For Firebase, subscribeToTopic("main") keeps the existing TopicSubscriptionListener on addOnCompleteListener. With the internal chain gone, the messaging.TopicAction import has no use and goes too.

The remaining errors come from Kotlin's view of platform signatures. The lifecycle callback overrides onActivitySaveInstanceState with a nullable Bundle, but the platform declares it non-null, so the override doesn't match. Context.getSystemService(NotificationManager::class.java) comes back nullable. Since the channel is created right after, I assert non-null. A missing NotificationManager would be a broken device state, and a fallback path wouldn't help here. The private getProcessName() has the same JVM signature as Application.getProcessName(), added in API 28. Renaming it in Kotlin would touch every caller, so I give it a distinct JVM name instead. Call sites in this file stay as they are, and the JVM-level clash disappears. The Adjust setup probably relies on setStoreInfo as a Kotlin extension, so it needs an explicit import alongside AdjustStoreInfo.

I considered keeping the OkHttpClient(builder) constructor form, but it isn't accessible from outside the library. build() yields the same client from the same builder. I'm reading b(20, TimeUnit.SECONDS) as the connect timeout. That reading is worth confirming, because if it was meant as a read or call timeout, the behaviour would quietly change.

Other code depends on this setup staying equivalent. The request layer sends through the client that Networking.initialize receives. The notification channel comes from px_2.e with its fixed channel ID. Nothing about either should change beyond how the client is assembled. Whether any other file still references TopicAction, or calls getProcessName from Java, still needs a look. A Java caller would have to use the new JVM name.

A test should pin down the following: the client handed to Networking carries requestInterceptor before sentryInterceptor and has a 20-second connect timeout; initMetrics requests a subscription to exactly "main" and attaches TopicSubscriptionListener; and the process-name helper returns the current process's name when its PID is listed, or null when none matches. A compile check at API 28+ confirms the signature clash is gone.